In TravelTabTest, three tests open the travel tab of the main screen with the same five lines. Each one finds the tab layout, waits for the "TRAVEL" tab, clicks it, waits until the travel fragment has a view, and then takes that view. This copying makes the tests harder to read, and any change to how the travel tab is reached has to be made in three places. I want each test to get the travel tab's root view in a single step. Each test should still do exactly what it checks now.

Today, three tests in TravelTabTest repeat the same opening steps. One of them is theServiceLineOfATmcWithoutANumberDialsNothing, and the other two also build MainActivity through Robolectric. After building it, each test finds R.id.tab_layout as a TabLayout and waits until getTabView("TRAVEL") is non-null. It then clicks that tab, waits until travel(main) returns a fragment with a view, and reads travel(main).getView() into root. Only then does each test do its own work. That work includes waiting for the travel requirements entry, waiting for the TMC list, and clicking the customer buttons. The five lines match word for word across the three tests. That shows they are plain copying and not variations that matter.

I will pull those steps into a private static helper that takes the MainActivity and returns the travel fragment's root View. It keeps the same two waits with the same labels, "tabs" and "travel tab", so failure messages stay as they are. It sits next to the existing travel(main) helper and reuses it. I could fold the Robolectric.buildActivity call into the helper as well. I am not doing that, because the tests set up server replies before the activity is built, and one test later reads shadowOf(main) for the next started activity. So the caller still needs its own MainActivity reference, and the helper only takes over the tab navigation. I am also not merging the later per-test waits, such as the TMC list wait followed by idleFor(100). They differ enough between tests that a shared helper would hide what each test is waiting on.

The helper has to be static and use only static helpers like waitUntil and click, as the tests already do. Its lambdas capture tabs and main, which are effectively final there, just as they were inside the tests. Whatever the tests do after getting root runs unchanged, on the same view object they had before.

This change alters only test code, so what should pin it down is the existing tests still passing. The first test should still see the travel requirements entry along with ll_huazhu and ll_tmc_travel as visible. The HLY test should still find that btn_customer2 starts no activity. The same kind of cleanup happens in DailyAndTravelCostTypesTest, where a test calls the existing openUses() instead of repeating its setup. No other files need to change for this one.